The in-app web view screen misbehaves in several ways. Document links with a query string are not recognised as documents. Reopening a document stacks a new reader over the old one. Each download adds another download watcher. JavaScript callbacks touch views off the main thread and crash when the page has no `myTitle` element. Picking a file from the chooser, other than a camera photo, leaves the page waiting forever. After login or win-back the token is appended whatever host the current URL is on. Parse errors are silently swallowed. All of this should behave correctly and predictably.

Right now `init()` decides whether the URL is a document by calling `endsWith` on the full `url`. A link like `.../report.pdf?v=2` fails the check and is loaded as a web page. When it does match, `getFileName(url)` gets the query along with the name. I'll strip everything from the first `?` into a local `docUrl` and use that for both the extension test and the file name. The original `url` stays as it is, because the reader code later checks `url.contains("?")` and builds a request from it.

The document and download paths leak state on every repeat. The reader-opening code creates a new `TbsReaderView` and adds it to `lay_top` each time without touching the previous one. So after a win-back or login reload, two readers sit stacked and the old one is never stopped. Before creating a new one I'll call `onStop()` on the existing `readerView` and remove it from `lay_top`. The same goes for `startDownload`: it registers a fresh `DownloadObserver` on the downloads URI without unregistering the earlier one. Stale observers then keep firing, and `fileOpened` alone doesn't guard against that. Unregistering any existing observer first fixes it. I still need to check that the teardown in `onDestroy` handles a null or already-replaced observer correctly.

The JavaScript interface methods run on a private background thread of the WebView, not the main thread. `getTitle` calls `setText` directly and also calls `.text()` on the result of `getElementById("myTitle")`, which is null on pages without that element. Both can crash the activity. I'll null-check the element and post the `setText` through `runOnUiThread`. The progress-dialog branch in the other JS callback has the same threading problem. Instead of changing `showProgressDialog` itself, which is public and probably called from the main thread elsewhere, I'll add a small private wrapper that posts it to the UI thread and use it only from the JS path. The empty catch in the weeklyFree parsing hides failures, so it should at least log through the Logger the project already uses.

In `onActivityResult`, the file chooser callback is only answered on the camera-photo branch. Choosing a file from the gallery or file picker never calls `onReceiveValue`. The WebView then keeps waiting and won't open the chooser again. I'll add an else branch that returns `data.getData()` wrapped in an array, or null when there's no URI. Null is what tells the WebView the selection was empty. I need to confirm `data` itself is non-null on that path. The surrounding try/catch will absorb it otherwise, but the callback would still be left hanging, so that deserves a look.

On `LoginFlag` and `WinbackState` events, the code appends `&token=` to whatever `url` currently holds. By then the user may have navigated to a page on a different host. The intended behaviour is to add the token only when the current URL's host matches the host of the URL the activity was launched with, read from the `url` intent extra. Both handlers get the same comparison, and a null start host means no append. It's also worth noting that repeated events still append the token more than once on the same host. That is existing behaviour this change leaves alone.

Tests should cover several cases. A query-suffixed `.pdf` URL should take the document path with a clean file name. Reopening a document should leave exactly one reader view in `lay_top`. Two downloads in a row should leave one registered observer. `getTitle` with HTML lacking `myTitle` must not throw. A non-camera chooser result should deliver its URI, or null, to the callback. A login event on a foreign host should leave `url` unchanged, while one on the start host should append the token.